The email registration screen is out of step with the rest of the registration feature. The shared base screen and the phone and general registration screens already talk to the registration interactor and its current helpers. The email screen still depends on the old repository type, the old request launcher and an analytics handler with outdated method names. It needs to run on the same interactor, request launcher and Mixpanel events as its siblings, so that it builds against the shared base and reports the same events. It must also cope with field-error entries from the server that may now be missing.

Right now `EmailRegViewModel` takes a `RegistrationRepository` and passes it to `BaseRegViewModel`. It registers through `viewModelScope.launchWithHandlers` with `block`, `onFailure` and `isLoading`, calling `registerWithEmail`. Its typing and password-toggle analytics go through `analyticsHandler.track*` calls, and each one reads the source value from `interactor.analyticsSourceFlow().value`. The base class now declares `interactor` as a `RegistrationInteractor` and exposes `mixpanelEventHandler` as a protected property, so this screen no longer matches it. That mismatch is the real cause of the work. The file has to be moved over rather than patched in place.

I'm following the pattern the phone screen already uses. It calls `launchRequest` with a `request` lambda, and the interactor's registration call there is `registerByPhone`, so on this screen the call becomes `registerByEmail`. The failure callback becomes `onError`, and the loader flag becomes `attachLoaderHandler = true`. I could have kept a thin adapter from the old launcher or repository, but the sibling screens have dropped those names, so a shim would just keep two paths alive. The success branch stays as it is: it tracks the screen analytics and navigates with `"handle_registration"`. The error branch also keeps its split. An `EmailRegistrationException` goes to the per-field handling, and anything else goes to `handleError`.

For analytics, I'm calling the base class's `mixpanelEventHandler` directly. Starting to type an email becomes `onEmailInput`, and starting to type a password becomes `onPasswordInput`. Showing and hiding the password become `onShowPassIconClick` and `onHidePassIconClick`. The second argument comes from `interactor.getMilaRelId().value`, which is what `RegistrationViewModel` and the phone screen now read. The conditions that decide when an event fires don't change. Email input fires only when the field goes from empty to one character. The toggle flips `passwordToggled` and sends shown or hidden depending on the new value. The password-input event still passes the literal `"email"` instead of `analyticsScreen`. I'm leaving that as it is, but it's worth a look.

The field-error handling needs care. The `takeIf { it.isNotEmpty() }` guard only checks that the list is non-empty. It says nothing about the element itself. The error model reached through the interactor probably types its entries as nullable, so `it[0]` on `email` and `plainPassword` may now be null. I'm using `orEmpty()` so `EmailIncomeError` and `PassIncomeError` still receive a string. A null first entry then sends a signal with an empty message, and the UI should tolerate that. The other fields in that function, such as `phoneNumber`, probably need the same look.

Beyond this file, the registration DI module probably has to supply a `RegistrationInteractor` to this constructor. Any other screen that still imports `app.coroutines.launchWithHandlers` or the old repository needs checking. The old `analyticsHandler` property may be gone from the base class, and if so any leftover callers will fail to compile.

Tests should pin down the following:
- A successful `registerByEmail` triggers screen tracking and navigation to `"handle_registration"`.
- An `EmailRegistrationException` with email and password errors sends the matching signals.
- A null first entry yields an empty-string signal rather than a crash.
- A non-registration exception reaches `handleError`.
- The loader is attached during the request.
- The email-input event fires exactly once, on the first character typed into an empty field.
- Consecutive toggles alternate between the show and hide events, each carrying the value from `getMilaRelId()`.